Every `findViewById` lookup in the SDK's screens wraps its result in an explicit cast such as `(TextView)` or `(Button)`, and that includes the title-bar setup in `BaseActivity`. The casts are noise that hide the actual lookups and trigger redundant-cast warnings. The lookups should read cleanly while still binding the same views to the same fields.

Right now `BaseActivity.setContentView(String)` inflates the layout and then casts each result before assigning `titleText`, `leftButton` and `rightButton`. The other screens' `findViews` methods, LoginActivity's adapter ViewHolder and its delete dialog all do the same. On the framework level this project probably compiles against, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field. That makes every cast redundant. I'll drop the casts and keep the ids, fields and order unchanged. The close-listener wiring after the lookups stays as it is.

One edge case: the generic signature only removes the cast from the source. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at assignment. I'll confirm the compile SDK actually provides the generic form, because on older levels this won't compile. Each screen should still show its title and buttons and respond to clicks exactly as before.